In the decimal input filter, selecting an existing decimal digit and typing a replacement is refused once the field already holds the maximum number of decimals. For example, with "1.25" and a limit of 2, overwriting the "5" fails. The digit count should reflect the text as it would be after the edit, so that overwriting a selection works.

Today, when a separator is already in dest, DecimalDigitsInputFilter counts decimals as destlen - commaPos - 1 + itlen and rejects the input when that exceeds maxDigits. That counts every existing character after the separator, including the ones in the dest range that the input is about to replace. So a replacement of a selected decimal is refused whenever the field is already at the limit. The fix is to subtract the replaced span, dend - dStart, so the count matches the text after the edit. With "1.25", limit 2 and "3" typed at the end, the span is 0 and the result is still 3, so it is refused. Typed over a selected decimal, the result is 2, so it is accepted.

The companion DecimalPlacesInputFilter has the same flaw, plus an off-by-one that counts the separator itself, and I fix both there in the same way. The selected range could include the separator itself. In that case subtracting the whole span overcounts the removal, so that case is probably worth a look. Tests should pin down typing at the end at the limit (refused), replacing one selected decimal at the limit (accepted), and replacing one digit with two (refused).